In settings, the parental control row asks for the code, but the code is only compared with one stored on the device, so the protected settings never open from it. The back end should check the code instead. A right code should open the protected settings with it. A wrong one should show the back end's refusal.

Today PasswordCheck compares the typed code with the locally stored "protectedPass". Settings has no way to react to a passed check beyond the boolean result. The back end's answer has to travel through LoadAccountCoroutine and PostParentCodeCoroutine. On success that probably posts a ParentCode as a navigation event on the view model; on a refusal it queues the back end's message, which the existing queue observer already shows as a snack bar. So in SettingsFragment I observe navigationEvents with the view lifecycle. I consume the ConsumableEvent, and if it yields a ParentCode I navigate to settingsProtectedFragment with "password" and "type" in the bundle.

Consuming matters: re-observation after a configuration change must not navigate twice. A null or already-consumed payload simply does nothing. PostParentCodeCoroutine sets live data, so LoadAccountCoroutine has to run it on the main dispatcher rather than io. A test should drive the row from a signed-in start. A right code should land on the protected settings with the code as the "password" argument. A wrong code should show the refusal text and stay on settings.